The phone-binding screen tests open BandPhoneActivity from a hand-built intent with "isPhone" set to true. That is not how a user reaches the screen: the main screen's temporary-account bind dialog opens it, and the test class's own description says it does. The tests should reach the screen the same way, so a change in what the dialog passes is caught. The invalid-number test should also check that each refused action, asking for an SMS code and binding, shows the "correct phone number" toast itself, instead of only counting toasts.

Right now open() builds its own Intent with the "isPhone" extra and starts BandPhoneActivity directly. That skips the real entry point, the bind dialog on the main screen. If that dialog's click handler stopped passing the extra, or passed something else, these tests would still pass. I want open() to go through the main screen instead. I'll use the backend's fromMainScreen helper: click R.id.tvTemporaryAccount, then click R.id.ll_band_phone in the latest dialog via ShadowDialog.getLatestDialog(), and take the intent that comes out. Whether fromMainScreen already takes a view id and an action in this shape still needs a check against the shared test backend, which is probably being built alongside the new main-screen tests. Once the hand-built intent is gone, the Intent import can go and ShadowDialog is needed.

In invalidNumberRefused, the old check waited for the toast count to reach 2 and then compared only the latest toast text. Going through the main screen can leave its own toasts behind, so a count of 2 no longer means what it did. A count also never showed that the first refusal produced the right message.

So I'll reset ShadowToast before each click and wait on showedToast with the correctPhoneNumber string after each one. That ties each refusal to its own toast. The checks that neither /api/appDataSMSCode nor /api/appDataAlter was requested stay as they are. So does the check that remember_username is still "88003579".